When a user avatar's user id changes quickly, an image request for an earlier user can finish late and overwrite the avatar, so it shows the wrong person. Repeated loads can also leave old image sprites stacked on the entity. Each avatar should show only the current user's image, with one icon attached.

Right now, when userId is above zero, the avatar asks SlotResManager.getUserAvatarImage for the texture. The callback detaches defaultAvatar, builds a new Sprite from the loaded region, and emits "onLoaded". The callback never checks whether the avatar still belongs to the user it asked for. If the id changes while a request is pending, or two requests finish out of order, the slower one wins. The callback also assigns a new Sprite to icon without detaching the one already there. The code near the top sets icon to null, probably after detaching it there, but a second callback that lands before any reset leaves an orphan sprite in the scene.

I will capture the requested id in a final local, and in the callback return early if UserAvatar.this.userId no longer matches it. Dropping stale callbacks is simpler than cancelling requests in the manager, which I would rather not depend on. Before building the new icon I will detach the existing one if it is not null. A test should change the id twice, complete the callbacks in reverse order, and check that the newest image is shown, only one icon is attached, and the stale callback does not emit onLoaded.